Several packages each import their own ChannelLookup (collection, app.collection, app.epg, app.lookup, util, app.util), so code that passes these id-keyed maps between modules does not line up. I want one shared id-keyed lookup type that every module uses. I also want VodAsset's product ids read correctly from the asset's unsigned values.

VodAsset imports ChannelLookup from the collection package. Other modules import classes of the same name from app.collection, app.epg, app.lookup, util and app.util. Those are probably separate copies, so they are not interchangeable when one module's map is handed to another. A single class in a lookup package, extending LongSparseArray with a default and an initial-capacity constructor, gives everyone one type. I am not keeping the old copies around under other names. Every importer, including the fully qualified use in ResultSetConverter, switches to the new import. After that, the old classes need a look to see whether anything still refers to them before they are deleted.

In the same file, productIds comes from VectorUtils.toLongArray on asset.getProductsIds(). That call probably does not treat the ids as unsigned, so a large id could turn into a wrong or negative long. I am switching to toLongArrayFromUnsigned. A test should check that an id above the signed 32-bit maximum comes through unchanged, and that an empty vector gives an empty array.